The shared login interface in the common login package declares its two methods as returning internal RxJava operator classes with unclear names. Callers and implementers can't use that contract. Both methods should return an ordinary observable of navigation destinations so the login view model can implement the interface directly.

Right now `LoginRepository` in `com.obtavo.retailerlogin.common.login` declares `loginObservable` and `loginStream`. They return `io.reactivex.rxjava3.internal.operators.observable.l` and `l0`. Those types are internal to RxJava and have unclear names, so nothing outside can sensibly produce or consume them. The results that matter are navigation destinations. The mapping code turns login results into `Observable<NavigationDestination>`, for example `AdminLoggedIn` or `NavigateToSignUpScreen`. So I'm typing both methods as `Observable<NavigationDestination>` and importing `Observable` and `NavigationDestination` in place of the internal class.

`Credentials` stays `@NotNull` on both methods, and the string argument stays unannotated, as the doc comment says. `LoginWithPasswordViewModel2` needs to implement this interface instead of `LoginHandler`, and its `login` override becomes `loginObservable`, delegating to `loginHelper`. Both overrides keep passing null as the extra argument. Whatever `loginHelper` returns probably still needs a check that it is an `Observable<NavigationDestination>`. A test should confirm that the view model satisfies the interface and that both methods emit destinations, such as `AdminLoggedIn` for an admin user.